The per-question countdown is unreliable. After stopTimer() has run, or before any timer has started, calling it again crashes because mTimer is null. A tick that was already in flight when a question ended can still run against the next question and decrement its count. The countdown should be tolerant of repeated stops and affect only the question it belongs to.

Right now the TimerTask calls timerTask() directly on the Timer thread. The comment there says it decrements timming on that thread and posts UI changes to the main-looper handler. So timming is changed off the main thread. When stopTimer() cancels the Timer, a run already executing or already posted can still touch the state of the next question. stopTimer() also dereferences mTimer unconditionally, and mTimer is null after a previous stop, so a second call throws.

My plan is to have the Timer thread only post to mHandler. The posted Runnable checks that the Timer captured at creation is still mTimer and only then runs timerTask(). That check on the main thread drops stale ticks after a stop or restart, which cancelling alone cannot do. It also keeps timming on one thread. stopTimer() gets a null guard so it does nothing when no timer is running. timerTask()'s comment must now say it runs on the main thread. The UI posts inside timerTask() probably become redundant but stay harmless. Tests should cover a double stop, a stop before any start, and a tick queued before a restart that must not decrement the new count.